In the add-live-room dialog, the plan start time and plan end time fields stay blank after I pick a time. The picker confirms, and the value seems to be stored on the room data, but the read-only input inside the picker never shows it. Users can't see what schedule they chose before saving. Both fields should display the chosen time in a readable form once it is selected.

In the render function, each time picker is bound to `_ctx.dataInfo.PlanStartTime` or `PlanEndTime` through its update handler and also has an `onConfirm` callback. The picker's default slot renders an `x_input` with a placeholder, blue font colour, a down-arrow right icon, `readOnly` and `disabled` set. Nothing passes a value into that input, so it is always empty and only `"disabled"` is listed as a dynamic prop. The picker does update the data, but the visible field has no link to it.

The fix is to give each slot input a `modelValue`. I bind it to view-oriented values, `_ctx.planStartTimeView` and `_ctx.planEndTimeView`, rather than the raw `dataInfo` fields. The stored value is probably in whatever form the API expects, and the field should show something formatted for reading. The input is read-only and disabled, so it needs no update handler, only the value passed down. `"modelValue"` also has to go into the dynamic-props array next to `"disabled"`; otherwise, under patch flag 8, the renderer would not refresh it when the time changes.

These two view properties have to exist on the component. They are probably computed from `dataInfo.PlanStartTime` and `PlanEndTime`, or set in `onStartTimeConfirm` and `onEndTimeConfirm`, so that still needs a look. They must handle a missing time by returning an empty string, so a new room still shows the placeholder, and they must show existing times when the dialog opens for an existing room. A test should pick each time and check that the input text updates, and check that an empty value renders cleanly.